The sub-only live error overlay cannot handle a stream whose channel display name is missing. Its default subtitle and button text should still be built when no display name is available, rather than demanding a non-null name, so the overlay keeps working for such channels.

In SubOnlyLiveErrorViewDelegate, getDefaultSubTitle, getDefaultButtonText and getDefaultButtonStringResource all take channelDisplayName as a non-null String. Callers that only have a nullable name probably cannot pass it through without forcing it. I'll widen the parameter to String? on all three. The chain is simple: subtitle and button text probably route through getDefaultButtonStringResource, where the name is used only as the format argument of subscribe_to_channel in the logged-in branch. There I'll pass channelDisplayName.orEmpty() instead of adding a separate null branch or a fallback string resource, which would mean a new resource for a rare case. The logged-out branch never reads the name.

The edge case is a logged-in user with a null name. The button then reads the subscribe text with an empty name, which is acceptable but not pretty. A test should pin that case and check that the logged-out text stays the same whatever the name is. Callers of these helpers in the delegate still need a look, to confirm they now pass the nullable value through unchanged.